When a one-shop rental search has its return side set to an airport, the airport area screen should open straight to the airport shop list. It should rely on the view model's current return region, so the screen follows the user's actual return choice.

In onViewCreated, AirportAreaFragment computes isDepartureAirport from initialRegionTab and isReturnAirport by comparing rentalSearchViewModel.returnRegion with RegionTab.REGION_TAB_AIRPORT. Those flags, together with isSearchOneShop, pick the start destination. The comment says the airport shop list opens directly only when the chosen side is an airport. The view model's way of exposing the return region is changing, probably so it is derived on demand and not held as a plain stored property. That means this fragment has to ask for it through the view model's accessor function, and the property read goes away. I'm keeping the comparison and the destination logic exactly as they are.

Other places that read returnRegion will need the same update, and that still needs a look across the project. A test should check that a one-shop search with an airport return opens the shop list. It should also check that a non-airport return opens the area list first.